Billing errors raised when a user taps a purchase button are not reaching the screen that is supposed to react to them. One reason is that the product doesn't exist, and another is that the billing service is disconnected. The purchase click handling reads the listener for these errors from a separate static field. It should use the one billing listener the app registers, so the screen learns about every failure and the user gets proper feedback.

Today, every failure branch in PurchaseClickListener reads BillingHelper.errorListener, null-checks it, and calls onBillingError. It passes PRODUCT_NOT_EXIST when a product can't be found or a purchase flow can't start, and SERVICE_DISCONNECTED when the billing client is null during an in-app purchase. The billing side is being reshaped around a single static listener, BillingHelper.listener, so errorListener is probably going away or is no longer the field callers set. If the click handler keeps reading the old field, either it won't compile or it silently notifies nobody. I'll point all of these branches at BillingHelper.listener and leave the null checks, the error types and the log calls as they are.

I'm keeping the same static access pattern instead of threading the listener through the constructor, because the handler already reaches into BillingHelper statically and that keeps the change contained. Other parts of the project change with this. PremiumActivity no longer keeps billingHelper as a property, only a local in onCreate, and its backPressCallback is no longer private. I still need to check where BillingHelper.listener gets assigned and cleared, so that it isn't null or stale once the activity is gone. A test should set the listener, trigger a missing product and a null client, and assert that the matching ErrorType is delivered.